Sharing the finished collage through WhatsApp, Twitter, Facebook or the generic share button reads the saved image file back into a bitmap, but the file handle opened for that read is never closed. Every share leaks a file descriptor, and repeated shares can add up. I want each share path to release the file as soon as the image is read. Nothing else about sharing should change. Separately, the older-Android branch of the fullscreen helper passes an unexplained literal and probably does not hide the bars. It should hide the navigation and status bars there, as the newer branch does.

Four share methods in ShareEndActivity do the same thing when `savePath` is set. They build a Uri with `UriUtils.file2Uri`, pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and hand the result to `ShareImageHelper.shareImage` or `SocialShareHelper`. These are the WhatsApp, Twitter, Facebook and "other" paths. The stream is built inline and never kept in a variable, so nothing can close it. Each share leaves an open descriptor until finalization, and StrictMode would probably flag it as a leaked closeable. Only a `FileNotFoundException` is caught there.

The cause is duplicated, so I fix it once. I'll add a small private method that opens the stream, decodes it, and closes it in a `finally`. It declares `throws FileNotFoundException` so each caller's existing catch block keeps working unchanged. I considered try-with-resources, but I'm not sure it's available at this project's language level, so a plain try/finally is the safer choice. Wrapping the `close` in its own try is needed because `IOException` is not caught at the call sites. I only log it with `printStackTrace`, the same way the callers handle errors. I need to import `InputStream` and `IOException`.

Behaviour has to stay the same apart from the close. The existing comment says a null result from `decodeStream` is passed on unchanged, and the helper simply returns whatever `decodeStream` gives. If `openInputStream` itself returns null, the null check avoids a crash in `finally`, and `decodeStream` is handed that null as before. An open failure still throws `FileNotFoundException` before the try, so nothing needs closing in that case. Closing after decoding is safe because the bitmap is fully decoded by the time it returns.

While in this file, I'll fix `hideSystemUi2`. For SDK versions above 11 and below 19 it calls `setSystemUiVisibility(8)`. 8 is neither the hide-navigation nor the fullscreen flag, so that branch probably doesn't hide the bars. The branch for 19 and up uses 4096 | 4 | 2. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` by name, which matches the 4 | 2 part without the immersive-sticky bit 4096. I'll leave the newer branch's numeric literals alone, and I should confirm that `View` is already imported.

A test should check that after each of the four share actions the stream from the content resolver has been closed. It should also confirm that a file which cannot be decoded still results in a null bitmap reaching the share helper, and that a missing file is still swallowed by the existing `FileNotFoundException` handler rather than crashing. For the UI change, a check on an API level between 12 and 18 should confirm the decor view's visibility flags include hide-navigation and fullscreen.